When the video tab fragment gets no "type" argument, or a type outside the four known ones, it crashes as it sets up its list, because no adapter exists. The sibling VideoFragment crashes the same way. Both should show an empty list instead.

Today initData falls back to type 0 when the argument bundle or the "type" key is missing. The switch in initAdapter covers the known types, including INDEX_VIDEO, and assigns mAdapter only in those cases. For 0 or any other unknown value, mAdapter stays null. Then initRefreshView calls setCustomLoadMoreView on it and throws. The comments in initRefreshView and initData already warn about this. Every known case builds the same VideoListAdapter and passes mType through, so the per-type behaviour lives in the adapter. The simplest fix is to let the default case fall through with INDEX_VIDEO and build that same adapter. I prefer this to a null check in initRefreshView, because that would leave the RecyclerView with no adapter and keep the later code fragile.

The default path uses type 0 and an empty URL, so it should simply show an empty list. I should probably check that the adapter copes with an unexpected mType. VideoFragment needs the same fix in its default branch, building VideoRecyclerViewAdapter. The stale comments in both files need updating. A test should create the fragment with no arguments and with an out-of-range type, and check that it gets a non-null adapter and does not crash.